In the OTA helper, the GPS and builtin-app-config transfers each build the same zip path string three times: once as the zip target, once for deleting a stale archive when zipping fails, and once for the file handed to the OTA transfer. If one copy is edited and the others are not, the archive that is zipped, deleted and sent could silently differ. The background-image export also closes its streams by hand after the copy. Each flow should name its archive path once and release its streams in one place, with no change in behaviour.

Today sendGPS runs a thread that zips the gui_tool folder into gps.zip under filePath. If zipping fails, it logs "压缩失败" and deletes gps.zip so the transfer reports a missing file instead of sending stale data. It then builds an OtaV3ResourceFileInfo on that same path. Each step writes out filePath + File.separator + "gps.zip" again. The cfg flow is worse: the long external-storage + "ALot" + "cfg.zip" expression appears three times.

I'll compute the archive path once per thread, in a local val at the top of the Thread body, and use it for the zip target, the delete and the resource info. I'm keeping it local rather than making it a shared field or constant. filePath is only known inside the call, and the external-storage root is read when the thread runs, so a hoisted constant could behave differently. The zip-failure branch and the OTA call stay as they are.

In the background-image export, the copy block ends with it.flush() inside a scoped block. After it come explicit inputStream.close() and outputStream.close() calls. Those streams are probably already closed by a use block around the copy, which makes the manual closes redundant double-closes. I still need to check that both streams are actually opened via use before I drop the calls. If either one isn't, it needs its own use wrapper, or the stream leaks. The zipping of images_fs into zipPath follows unchanged.

Tests should pin down three things. After a failed zip, the path that was deleted is exactly the path passed to startOtaV3, for both GPS and cfg. A successful zip sends the new archive. The image export still produces a readable zip with both streams closed.